The triggered stop-profit/stop-loss order table has fallen behind the shared trading-table base class, table model, theme hook and account classes it builds on. It still uses their old names and old accessors, so it no longer builds or hooks in against them. The screen needs to work as before on the current API. That means sorted trigger records shown as one fully loaded page, an empty table on a failed query, table-format responses handed to the base handling, and account and branch lookup for the request. Other trading tables already use the current model.

Today this table subclass is written against an older contract. It overrides `onThemeChanged` and `initExtraView` and calls `prepareForeground`. It reads `columnSettings`, `columnTitles`, `currentTheme`, `tipsDialog` and `handler` from the base class. It builds a `TableDataModel`, and it fetches the current account through `AccountManager` and `UserAccount`. The base class and the shared types have since moved on. `WeiTuoTransferMoneyFlow` already extends the same base and fills a `TableData` with `setColCount`, `setCells`, `setNumbers`, `setColumnNames`, `setStickyLeft` and `setSelectedRows`. So this file is probably the one left behind, and I need to bring it onto the current names without changing what it does.

Most of the work is a one-to-one rename. The theme hook becomes `applyTheme`, keeping the same guard that only restyles when `ThemeManager.getCurrentTheme()` differs from the stored theme id. `onFinishInflate` has to become public, probably because the base now declares it that way and Java will not let me narrow it. The empty `initExtraView` override goes, since I expect there is nothing left to override; I should confirm that. The foreground login step becomes `checkLoginBeforeRequest`. The config object returned from `getBaseDataCollect` becomes `ColumnTableConfig` with the same arguments. The index helper becomes `collectMatchedIndexes`. The receive branch for table-format data now tests `StuffTableStruct` rather than `StuffTableData` before delegating to `super.receive`.

The table model mapping is the part where a careless rename changes behaviour. The old model had a total count and a start row. The sibling table puts its total in `setStickyLeft`, so total count maps to `stickyLeft`, start row maps to `stickyTop`, and `getStartRow` maps to `getStickyTop`. I need to keep the invariant the comments rely on: total equals row count and start row is 0, so the whole result is one loaded page. In `getListItemView`, the loaded-range check used `getLoadedRowCount`. I'll use `getRowCount`, which for models built here equals `entryCount` and is 0 for the failure model. Out-of-range positions used to be filled from `getDataById(dataId)`. The current model offers a placeholder row built from the loading text instead, so that branch moves to `buildPlaceholderRow(loadingText)` with the bind helpers renamed to match. I considered keeping a separate loaded-count accessor, but since start row is always 0 here, row count gives the same bounds.

On the account side, `WeituoAccountManager` supplies a `WeituoAccount`. Its id comes from `getAccountNo`, and the fallback reads `getUserId()` on the `WeituoYYBInfo` rather than a public field. The empty-id check and the branch code lookup stay as they are.

For edge cases, a non-success status must still send a zero-row, zero-column model so previous content is replaced. Posting the list swap through `messageHandler` must keep `zyzsResults` replaced on the handler's thread. Header sorting must stay disabled because receive already orders rows by timestamp. The tips dialog must still dismiss any open one first, so at most one is showing.

For tests, I'd pin down the following. A successful response shows every entry with no placeholder rows, meaning position below row count always binds real values. A failure clears the table. A table-format response reaches the base handler. The user id falls back to the account info when the account number is empty. Beyond that, the class simply needs to compile against the current base.